The calendar renderer's code for building event links and type icons has redundant casts to Element on the results of createElement, which already returns an Element. The compiler and IDE flag them as unnecessary, and they add noise to the code. The casts should be dropped so the renderer compiles cleanly without these warnings while producing the same markup.

In BiWeeklyCalendarRenderer, three places create DOM nodes through getOwnerDocument().createElement(...). One builds the "a" link on timeElement, one builds the "img" icon on typeElement, and one builds the "a" link on subjElement. Each wraps the call in an (Element) cast. Document.createElement is declared to return Element, so the cast does nothing, and the tooling reports it as unnecessary. In the icon case the result is stored in a Node variable, so the cast there is pointless twice over: Element is already a Node. I am only removing the casts and leaving the variable types alone. Changing icon to Element would be a separate decision, and the rest of that block might use it only as a Node. That still needs a look before anyone touches it.

Runtime behaviour is unchanged. The same elements are created, and the same class, href and title attributes are set, including the BidiUtils handling of the title. Nothing else has to change. The existing rendering tests, if there are any, should still produce identical output. A compile with no redundant-cast warnings for these lines is the real check.